On the massage pressure screen, if I select a pressure and then deselect it, the old choice stays saved. It can come back or be used later in the booking. Deselecting should clear the saved pressure so the stored state always matches the screen.

The selection is saved on every tap through updateData. It writes the JSON of the selected items to AppSPManager.pressureData only when something is selected. When the user deselects everything, nothing is written, so the previous pressure stays in preferences. The Continue handler has a separate else branch that resets bookingFlow[key] to an empty SelectedDataVO. The listener calls continueBtn.setEnabled(model.isSelected), so Continue is probably disabled whenever nothing is selected. That would make the branch unreachable, and it never touched pressureData anyway.

I'll fix this at the source. When nothing is selected, updateData will write an empty string to pressureData, and I'll correct the comment to say so. Then I'll drop the Continue else branch, since clearing belongs in the per-tap save and not at navigation. I still need to check that code reading pressureData treats "" as no selection and doesn't fail parsing it. A test should select and then deselect a pressure and assert that pressureData is empty. It should also check that Continue with a selection still saves bookingFlow and opens YouTimeMadeBetterActivity.